The sampler button's click handler, like several other fragment-hosting listeners, drives the child fragment manager through opaque single-letter calls such as `D()`, `i(...)`, `g(..., 1)` and `e()` on a transaction type named `d`. Nobody can tell at a glance what it does. I want it written against the readable AndroidX FragmentManager/FragmentTransaction API, keeping the same behaviour, so the sampler-adding flow can be maintained with confidence.

On every click the listener calls `hidePanels()`, flushes pending work with `D()`, and adds the sampler only if `findFragmentByTag("TAG_SAMPLER")` finds nothing. Before adding, it releases held jog touches. It then builds a `d` from the child manager, sets fade animations through `i(fade_in, 0, 0, fade_out)`, adds a `SamplerFragment` into `fcvSampler` via `g(id, fragment, tag, 1)` and finishes with `e()`. My reading is that `D` flushes pending transactions, `i` sets custom animations, `g` with the trailing 1 is an add, and `e` commits. Constructing `d` directly is probably the same as calling `beginTransaction()`.

I'll switch to `executePendingTransactions()`, `beginTransaction()`, `setCustomAnimations` with the same four arguments, `add(R.id.fcvSampler, samplerFragment, "TAG_SAMPLER")` and `commit()`, and change the import from `u.o.b.d` to `FragmentTransaction`. That beats wrapping the old calls in helpers with better names, because the standard names already say what they do. The tag in `add` must stay identical to the lookup, or repeated clicks would stack samplers. The sibling listeners and consumers need the same treatment: remove, replace, `addToBackStack`, `setPrimaryNavigationFragment`, plus the `Helpers` transaction factories, which now have to return `FragmentTransaction`. A test should check that a second click adds no second sampler, that `hidePanels` still runs each time, and that the commit is a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`.